Items added to a bottom sheet through its builder always render in the default cell style, with an icon and left-aligned text. Some menus need plain centred-text items. The builder should let a caller choose the item cell style, so such menus look right without building custom views.

Today the item loop in BottomSheet always creates each row as new BottomSheetCell(context, 0). The cell type is hard-coded, so the sheet cannot draw centred items even though BottomSheetCell takes a type argument. I want type 1 (centred text) reachable from the builder. I'm adding a protected itemsCellType field, defaulting to 0, so every existing caller keeps today's look. The loop will pass that field in, and a builder overload setItems(cellType, items, listener) will set the field before delegating to the existing setItems. This keeps the current API intact. The other choice would be a separate setter, but that leaves the type apart from the items it applies to.

The type only matters when the cells are built, so it must be set before that runs; the overload sets it first. Icons still pass through setTextAndIcon. How a type-1 cell handles an icon still needs a look. A test should check that default sheets still make type-0 cells and that the overload makes type-1 cells with working clicks.